When opening or saving a file in the editor fails, nothing tells the user. Opening a missing file, saving onto a path that is a folder, or "save as" into a missing directory all fail silently. The user should get a warning that names the error.

Today LoadTask and SaveAsTask catch any Throwable and only clear the current file path. SaveTask's catch block is empty, and its comment even says failures are ignored. The user has no way of telling a failed save from one that just hasn't finished, and that can mean lost work. JarTask already reports errors with Main.showWarningOn(midlet, ex.toString()), and its comment notes that toString keeps the exception class. I'll use the same call in all three catch blocks instead of writing a custom message. Load and save-as still clear the path before they warn.

The test should pin down three cases. First, choosing a file that was deleted after the browser listed it. Second, a plain save when the current path is the "sub" folder. Third, a save-as to "missing/prog". Each should produce an alert starting with "java.io.". The test should also check that after the save-as alert the file-name box is shown again.